Groups cannot be reached or managed in the app today. Settings offers no way to open the group list or to start a new group. The group edit screen relies on shared screen behaviour that the base activity does not provide: a main-thread timer, range-error toasts, a waiting spinner that can be cancelled, a titled progress dialog, the group settings dialog and a picker for the group type. What is wanted is that users can open their groups and create one from Settings, and that editing a group gives the same feedback and dialogs as editing a device.

Today the base activity ends with small shared helpers such as postEvent, and it has none of the dialog and timer helpers that GroupEditActivity expects to inherit. The group list and group edit screens are also being brought onto the current database and sorter names: getGroupDevicesByGroup, getGatewayByIndex, hasDeviceGroupName, DeviceSorter and logMessage. I also want them opened from Settings. The settings adapter gets a groups row that opens GroupListActivity and an add row that opens GroupEditActivity with diverType set to 1. After that, the edit screen's remaining gap is these inherited helpers.

I am putting them in BaseActivity and not privately in GroupEditActivity. The device edit flow probably uses the same handler2, showRangeError and progress-spinner shapes, so keeping the same names and signatures in the base class lets both screens share one implementation. That is worth checking against the device edit code before I settle the signatures. The range toast builds the field name plus the rangeMustBetween string formatted with min and max. That string resource needs to take two integer arguments.

The details I care about are these. The round progress dialog is not cancelable. Its cancel button stays hidden unless showCancel is true, and only then does it get the listener. The titled dialog shows first and then hands its view, the dialog and max to ProgressDialogBase.initView, with cancelability left to the caller. The group settings dialog uses the group name as its title. It shows the minimum-dim row when the group has a sensor or a minimum dim, and passes false as the middle flag to bindViews. It calls onPreShow before showing. On OK it dismisses and then calls onPostShow; haveStateSwitch goes to bindViews, so a switch group only gets life hours and reset count, as SettingsPanel handles that case. The type picker offers a fixed set of type codes (1, 2, 10, 14, 20002, 40001, 50001, 30001, 40002). It labels them with Device.getGroupTypeName and must return the code, not the list position. The layouts dialog_progress_round, dialog_group_edit and dialog_group_params, and the groupsRow and groupsAdd strings, still need a look to confirm that they exist with the ids I reference.

A test should pin down a few things. Picking the third entry delivers type code 10 to onProgress. The cancel button is gone when showCancel is false. OK dismisses the settings dialog before onPostShow runs. The range message contains both bounds. The two new Settings rows should open the list screen and the edit screen, with diverType equal to 1 on the edit screen.